The item-click handlers in the steel profile list screens read the tapped row's text several times into differently named variables, one of them the misspelled "lenght". This makes it hard to tell which value drives the lookup and which is returned. Each handler should read the text once, under one clear name, and the results should stay the same.

In this corner handler, the code already has the row text in `name` and then reads it again from `textView` into `lenght`. Only the first switch uses `lenght`, to map the displayed string to a `rect` index. `name` is probably the same text, read earlier from the same view, and is likely what goes back to the caller. The cleaner fix is to switch on `name` and drop `lenght`, rather than keep a second copy that a later edit could let drift apart. The other fragments get the same treatment: `prof`/`nameProf`, `select`/`com`, `profileId` and `smth` all collapse into one variable.

Behaviour should not change. The case labels stay as they are, and an unmatched name still leaves `rect` at -1, so mass and length stay 0.0 and the row is still returned. I should confirm that `name` really holds `textView.getText().toString()` in this handler. A test should tap a known corner row and check that its mass and section length are unchanged. It should also check that an unknown label gives zeros.